On the store detail screen, tapping to open a store's location in an external map app breaks when the store name has characters that have meaning in a URI, such as "&", "#", "?", "=" or spaces. The Amap or Baidu map opens with a cut-off or wrong marker title, and sometimes the wrong coordinates. This happens both for the main store location and for the list where the user picks Baidu or Amap. Whatever the store is called, the map app should show its full name and the right position.

There are two places in the activity that build a deep link for a map app. The first is the main store location handler. It tries Amap's androidamap://viewMap first, and in its catch block it falls back to Baidu's baidumap://map/marker. The second is onOperItemClick in the chooser, which reacts to the "百度地图" entry and otherwise opens Amap. Each place joins the store name straight into the query string, either mNewStoreInfo.getTrueName() or name, and then calls Uri.parse on the result. The name never gets escaped. A name with "&" ends the poiname or title value early and starts a stray parameter. A "#" turns everything after it into a fragment, which would drop the lat, lon and dev params, or the content and traffic ones. Spaces and non-ASCII text are also left to the receiving app to interpret.

The fix is to run only the name through Uri.encode before it is joined in. I don't want to encode the whole string, because the separators ("?", "&", "=") have to stay literal. The coordinates are doubles and have no reserved characters, so they can stay as they are. I could rebuild each URI with Uri.Builder and appendQueryParameter, but that is a bigger rewrite of four call sites that work apart from this. Wrapping the name in Uri.encode gives the same encoding and keeps the existing string layout and parameter order.

Uri.encode percent-encodes UTF-8, so Chinese store names become %XX sequences. Both map apps should decode these when they read the query parameter. That is probably already what happens with Uri.parse, but I should check on a device that the marker title still shows correctly. A null name needs a look too: string concatenation used to produce "null", while Uri.encode(null) likely returns null, which concatenation then still turns into "null", so the behaviour probably doesn't change. I need to change all four sites together, covering both apps on both paths, so that no path is left unescaped.

A test should build the URI for a name like "A&B #1" and confirm that getQueryParameter("poiname") or "title" returns the exact original string. It should also confirm that lat and lon, or location, still come through unchanged, and that there is no fragment.